The meetings screen has three rough edges. Long-pressing the list's header row still brings up the meeting menu, and picking an entry there acts on a row that is not a meeting. After the chairman opens a meeting, the screen keeps its old copy of the record, so the next tap on the same button may try to open the meeting a second time when it should go on to attendance. A note typed and left within the second is not uploaded. The header menu should do nothing, the screen should reflect the opened meeting, and the visible note should be saved on leaving.

The meetings list has a header view, so position 0 is not a meeting. The context-menu handler probably maps the menu position straight to an item and never checks for the header. Guarding with the list's header count, and doing nothing when the position falls inside it, is cleaner than special-casing individual menu entries. In the reschedule test I will long-press child 0 through showContextMenuForChild, pick the second entry from the dialog's list, and assert that no activity starts. Since that declares `list` at the top of the method, the later relaunch assigns to it instead of declaring it again.

After the open request succeeds, the screen today shows "Kikao kimefunguliwa..." and, I suspect, still holds the pre-open meeting record. The button's next action is therefore decided from stale state. I would rather fetch the meeting again after a successful open and redraw from what the server returns than set local flags, so the screen and the server cannot drift apart. The redrawn screen then shows the prompt for an opened meeting, "Kama muda ni muafaka...", and the notes field stays visible. The test should pin this down by tapping again and checking that the server log has exactly one "POST /meetings/open success" and contains "POST /meetings/attendance success". Counting the open requests is what catches a duplicate open.

For notes, saving probably waits for typing to pause, so leaving right away drops the last edit. On pause or stop, whatever the field shows should be uploaded, even if no scheduled save has run yet. The typeNote helper probably goes through the waiting path, so the test sets the field text directly and then runs pause, stop and destroy. The existing check on the uploaded note should then see "Faini ya kuchelewa ni 3,000". An edge case worth watching: a save that is already pending must not upload older text after the leave-time save has run.